The interface for objects that receive an application command together with its source is named CommandListener2. That name says nothing and is easy to confuse with the platform's CommandListener. It should get a descriptive name everywhere it is used, so readers can tell the two apart. Behaviour must stay the same.

In Environment, createTextField, createTicker and createDatePicker take a CommandListener2; createTextField and createDatePicker pass it straight to the Segment and CacheEntry2 constructors, and createTicker passes it on to createTextField. That interface has a single method, onCommand(NamedConstant, Object). Segment, CacheEntry2 and GraphicsContext already implement the platform's CommandListener and also keep a CommandListener2 field. The "2" suffix is the only difference between the two names, and it hides which one a field or parameter actually is. I'll rename the interface to AppCommandListener and keep its single method as it is.

This is a rename only. Every parameter, field and implements clause has to change in the same step, or the build breaks. That means these three factory methods, the fields and constructors of Segment and CacheEntry2, GraphicsContext, and the implementors ScreenElement, ModeTask and DirectionsWizard. I also need to search the rest of the project for other references. No behaviour changes, so a full compile plus the existing tests that drive the text field and the date picker should be enough to check it.